Leaving the settings screen and opening it again breaks it on large screens. The alarm, sleep and voice pictures, and the background on other layouts, come back already recycled, so the reopened screen has no usable images. Reopening settings must always show its pictures intact. Separately, when the space under the voice toggles is too tight, the "show text" toggle is placed with a fixed offset measured from a fraction of the background height. It can end up away from the "speak when touched" toggle, or overlapping it. It should sit directly below that toggle wherever that toggle actually ends up.

Today onDestroy walks the settings layout's image views. On the big layout these are alarm, boy_settings and voice; on the other layout it is background_image. For each one it takes the BitmapDrawable background, pulls out its Bitmap and calls recycle() on it. The intent was probably to free memory early. But these drawables are inflated from resources, and the resource cache hands the very same Bitmap instances to the next inflation of the layout. So once the activity is destroyed and opened again, the new views hold bitmaps that are already recycled. That is the broken reopen.

I will not try to work around the cache by reloading fresh copies or by recycling only when I know nobody else shares the bitmap. That is more code and more risk for little gain. The cached bitmaps are meant to be shared, so I stop recycling entirely. All I do is call setCallback(null) on each drawable so it no longer keeps a reference back to the dying view, and I leave a short comment saying why recycling is wrong here. The null checks on the drawables stay as they are. The bmpold local goes away because nothing uses it anymore.

The second problem is in the two layout passes that place showText. When the gap between the 0.74 and 0.5 lines, or between the 0.83 and 0.75 lines, is not larger than speakWhenTouch's height, the fallback computes a margin from a different fixed line: 0.24 in one case, 0.67 in the other. It then adds both toggles' heights and 2. That assumes speakWhenTouch sits at a position that the earlier placement may not have given it. The honest anchor is speakWhenTouch's own RelativeLayout.LayoutParams topMargin plus its height plus the same 2-pixel gap. This keeps showText directly under it no matter which branch placed speakWhenTouch. It relies on speakWhenTouch's params already being set by the time this runs and being RelativeLayout.LayoutParams. Both still need confirming where speakWhenTouch is positioned just above. The non-fallback branches keep their fractional margins.

A test should open settings with the large qualifier, run it through pause, stop and destroy, and then open it again. It should then assert that the bitmaps behind alarm, boy_settings and voice are not recycled. That pins down the shared-cache behaviour directly. The positioning fallback is harder to cover under a test runner without real measurement. Checking it probably means reasoning through the code, or measuring a forced layout where the gap is too small.

Nothing else depends on the recycled state. Other screens also use BitmapDrawable backgrounds, and they may still need a look for the same recycling pattern. That is outside this change.